Two of the AVS map builders in BuilderUtils repeat the same loop. One groups GCAT catalogue-level AVS records and the other groups CatMan AVS records, each by the vehicle lines named in the record's AVS codes. The only difference is the record type. Keeping two copies means a fix or tweak to the grouping has to be made twice and can drift. I want this logic to live in one place. Both public methods must keep their signatures and return exactly the same maps as today.

Today createGCatAvsMapSectionPartsForCatCodes and createCatmanAvsMapSectionPartForCatCodes each build a HashMap and walk the BaseAbstractDataRecord list. Each casts every record to its concrete AVS type, calls getVehicleLines on getAvsCodes(), and uses add to append the record under every vehicle line it yields. A record naming several vehicle lines therefore lands in several lists. The two bodies differ only in the cast and in which getAvsCodes is called. The CatMan variant also takes a vehicleLinesMap that its body never reads, and I am leaving that parameter alone so callers don't break.

I'll write one private generic helper that takes the records and a Function from the record type to its AVS code string. Each public method then passes a method reference: GCatAVSDataRecord::getAvsCodes or CatManAVSDataRecord::getAvsCodes. This follows the pattern the file already uses with groupBy and sortLists, which take a key function. I considered passing a Class token and casting through it, but the method reference already pins the type and keeps call sites short. The cast to T is unchecked, so the helper needs @SuppressWarnings. A record of the wrong type still fails with a ClassCastException. It is now raised when the function is applied rather than at an explicit cast, which is fine since the callers pass homogeneous lists. I need to check that java.util.function.Function is imported in this file.

A test should pin down that both public methods return the same maps as before. It should cover a record whose AVS codes name several vehicle lines, which must appear under each key. It should check that records keep input order within a list, and that an empty input yields an empty map.